The account-safety screen's email test only proves that the row masks whatever user object the test itself plants in memory. It never shows that a real signed-in session, which fetches its profile from the API, gets its verified email onto that row. Rework the test so the email comes from the profile the app actually fetches through the API stand-in, and so the masked value on screen matches that fetched email.

Right now verifiedEmailIsShownMasked builds a UserResponse by hand, sets the email and isValidEmail, assigns it to UserManager.currentUser and checks the masked row. That exercises only the masking, not the path a signed-in reader takes. Other screen tests in this effort run against an ApiStandIn class rule, so I attach one here too. The test then drives the real flow: it touches DeepLink.app(), stores an access token under "ACCESS_TOKEN" through PrefsUtil, calls UserManager.fetchProfile, and waits with DeepLink.await until currentUser is set. Then it opens novelease://account-safe. The expected row becomes "re**er@example.com", which is probably the masked form of the stand-in's profile email. I still need to confirm that against the stand-in's data. The UserResponse import goes away.

I could use SignedInReader, as the sibling tests do. But here I want the fetch itself to be explicit, because the test is about the profile the app fetches. With a real fetch, state can leak between tests, so the @After hook also calls UserManager.clearSession() along with nulling currentUser. I should check that clearSession also drops the stored token. The test pins down that the fetched profile's email reaches the row masked. Awaiting currentUser avoids a race with the asynchronous fetch.